In the video comment adapter, the private helper that returns the praise (like) drawable is named like a setter, although it only builds and returns a Drawable for a given praise state. The name misleads readers into thinking it changes state. It should be named for what it does, with no change in behaviour.

Right now `setPraiseIcon(boolean praise)` in `FeedVideoCommentAdapter` picks a drawable through `ContextCompat.getDrawable(mContext, ...)`. For a true praise state that is `R.drawable.icon_praise_selected_small`, and the method returns it. It sets nothing. Callers pass the result into `setImageDrawable` on the praise ImageView. So the call reads as `setImageDrawable(setPraiseIcon(...))`, which suggests a side effect that never happens. Renaming the method to `getPraiseIcon` makes it match its real role as a getter.

The method is private, so only call sites in this class need updating. That means the convert path, which passes `item.isPraise()`, and the toggle branch that passes `false` when praise is being removed. I'll rename rather than turn it into a real setter that takes the ImageView, because that would change the signature and the call sites for no benefit. No caller outside the class can depend on the name, and the method body stays the same. I'll still search the project for any reflective or string reference to the old name to be safe. Testing only needs to confirm that the praised and unpraised icons still render and toggle as before.